The solar storm page test needs a per-test native graphics mode before the sun image will decode. Without that, loading the image can abort the whole JVM. This happens because native graphics first look up java.nio classes on an image loader's background thread, and that lookup fails there. The image test should run and pass under the normal test setup, with no special annotation.

Right now `launchApp` marks the intro as shown and resets the cached `AndroidViewModelFactory` instance before launching. It does nothing to the graphics stack. The `SolarStormPageTest` only gets a decoded image because it carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its comment says Robolectric decodes the image only with native graphics. I probably want native graphics configured project-wide instead, and that config still needs a check. The catch is that the first native bitmap use happens on the image loader's thread. There the java.nio class lookup fails and takes down the JVM.

The fix is to touch native graphics once on the main thread inside `launchApp`, right after marking the intro shown and before the activity launches. I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a four-byte `ByteBuffer`, which makes the lookup happen here first. Putting it in the shared launcher covers every test, not just one page. I can then drop the annotation from `SolarStormPageTest` and rewrite its comment to say the image gets its description once decoded. The existing `waitUntil` for the "Aktuelles Bild der Sonne" description stays as the check that decoding works off the main thread.